The tab fragments' data-reload method is misleadingly named `applyStatusBar`, so the doc comment has to warn "despite its name". Readers and callers can't tell what it does from the name. The method needs a name that says it reloads data, and the warning should go away.

In FragmentMain, `applyStatusBar()` has nothing to do with the status bar. It calls `AppApi.getIndex` for page 1 with neither the refresh flag nor the load-more flag set. It runs from `initData()` and from `onHiddenChanged` whenever `hidden` is false. The Javadoc opens with a warning that exists only to explain the misleading name. The method is public, and MainActivity probably calls it on a `LoginStatusEvent`. I'm renaming it to `refreshData()` and keeping the rest of the Javadoc, which says it reloads page 1 and runs on init and each time the fragment is shown. I'm also dropping the "Despite its name" wording. Behaviour doesn't change.

The same odd name appears in FragmentMine, FragmentAuction, FragmentTrailer and FragmentTrailerTab. SettingsActivity uses it for an exit dialog. The MainActivity call sites have to follow the rename. The tab-level fragments should delegate to their children's `loadData()`, so these files should change together and compile.

Other files also change and aren't shown, so I still need to search the project for any remaining `applyStatusBar` references. There's no logic to test. A build and a manual check that showing the tab reloads page 1 are enough.